Several Robolectric UI tests each carry their own copy of the logic that scrolls a RecyclerView to a position and fetches the row there, and the copies have drifted apart. The tests should get rows the same way, as a user reaches them, so that they stay consistent and are easier to maintain.

In BookingImageTest.shown, the loop over adapter items does three things inline for each index: it calls scrollToPosition, uses idleUntil to wait until the layout manager's findViewByPosition returns non-null, and then looks up the view. CustomerTest repeats the same three steps. AccountingTest has a private shownRow that only idles the main looper once, with no wait for the row, and then asserts the row is shown. That is three variants of one idea. I'll put one helper on the shared AppTest base that scrolls, waits with idleUntil and returns the view, and call it from each test.

I'm not folding assertShown into the helper. BookingImageTest may scroll past rows with other consignment numbers. AccountingTest can call assertShown on the row itself, which keeps what its shownRow checked. In BookingImageTest the row is still checked by its tvConsignment text and then skipped with continue, so its behaviour should not change.

AccountingTest then no longer needs shadowOf or Looper, and those imports go. AppTest needs the RecyclerView import. Since only test helpers move, the tests that already exist are the check. The booking, customer and accounting tests should still find the row and pass.